The scan result dialog builds its icon request through Glide methods with unreadable short names like I0, z, D and t. It also tints the points badge through an unclear ColorAlpha helper. Nobody can tell what these calls do, and they break against the real Glide and AndroidX APIs. The dialog should use the readable public APIs and keep the same look: a translucent badge and a fallback icon with no animation.

Right now the dialog sets the badge background to themeColor with alpha BADGE_BACKGROUND_ALPHA (0x14) by calling ColorAlpha.withAlpha. The icon loads through Glide with iconSource filtered by isRemoteIcon, then a chain of I0, z and D, each given fallback, then t(). These names are unclear. I read them by how they are used. The three drawable calls line up with placeholder, error and fallback, and the trailing no-argument call is dontAnimate. That matches the LiveAdapter request that is being given readable names in the same way. ColorUtils.setAlphaComponent from androidx.core does exactly what the badge needs: it replaces the alpha byte of an ARGB int. I use it instead of keeping a local helper, and I update the KDoc on BADGE_BACKGROUND_ALPHA to name it.

Edge cases: when iconSource is not remote, takeIf yields null. Glide then shows the fallback drawable, so passing fallback to all three keeps the icon set for null, loading and failure. DEFAULT_THEME_COLOR and the "确认" default button text stay as they are. Other Glide call sites, like LiveAdapter, need the same cleanup, and the unclear imports must go. A test should check that the badge color equals themeColor with alpha 0x14, and that a non-remote source shows the fallback drawable.